On the edit list, code cards with a dark background show their title, initial letter and icons in dark gray, and light cards get light gray, so the content is hard to read in both cases. Content on dark cards should be light and content on light cards should be dark. The logo-loading line in this view holder is also hard to follow because of its unclear calls. It should plainly load the logo as a cached, center-cropped bitmap, the same way the deleted-items list does, so both screens behave and read alike.

In `EditItemViewHolder`, `ColorUtils.isDarkColor(code.backgroundColor)` decides the content color. The color then comes from `a_2.getColor`, which returns `R.color.darkGray` when the background is dark and `R.color.lightGray` otherwise. That branch is the wrong way round: dark cards get dark text and dark icon tints. The fix is to swap the two resources, so dark backgrounds get `lightGray` and light ones get `darkGray`. At the same time I want the standard `ContextCompat.getColor` instead of the unclear `a_2` helper. `ContextCompat` is already what the deleted-item holder uses. I'm keeping the `lightGray`/`darkGray` pair rather than switching to the `textColorOnDarkColor`/`textColorOnLightColor` resources that holder uses. Changing the palette is a separate decision from fixing the inversion.

The Glide chain is `a()`, `f(l_2.a)` and `b()`, and it is unclear what these do. The deleted-item holder is getting the same cleanup, with `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. Those three are probably what this chain means, so I'll write it the same way and drop the `l_2` and `a_2` imports. The empty-`logoUrl` branch stays as it is, including the placeholder image and the guard before `substring(0, 1)`.

A test should bind one code with a dark background and one with a light background. It should check that the title, the default-logo letter and both icon tints get `lightGray` and `darkGray` respectively. It should also check that a non-empty `logoUrl` still loads into `logoLmage` and that an empty one still shows `ic_no_logo_larget`.